The login pipeline doesn't line up with the rest of the account code. LoginResultConverter takes a nullable LoginRsp and forces it non-null. It writes sid and sidHash properties on the account that no longer match how the account exposes them. The generic mappers are built without type arguments. As a result, the login flow doesn't build or type-check cleanly. Login results should map onto the account through its current accessors, with non-null responses end to end.

Right now LoginResultConverter implements Function over LoginRsp? and calls handleLogin(t!!). A null response would surface as a NullPointerException rather than an XMailLoginException, and the comment there says as much. The converter also assigns session.sid and session.sidHash. Elsewhere, callers now read the session id as xmailSid and the hash through getSidHash(), so the converter should write session.xmailSid and call setSidHash(ticket_tag). RxJava 2 never emits null items anyway. The honest fix is to make NetDataSource.login() return Observable<LoginRsp> and have the converter accept a non-null LoginRsp. I prefer that to keeping the nullable type and adding a null check that could never fire.

Other files have to move with this. In XMailAccountBase, the generic classes (LoginResultConverter, AccountLoginMapper, LoginRspMapper, LoginErrorHandler2, WxAccountAuthOnSubscribe) can't infer their type parameters, so they need explicit type arguments. The mappers switch to syncPending and setFlag. The cookie builders read xmailUin and xmailSid. The sid validation, with its throw of XMailLoginException(-2), stays as it is. A test should pin down that a valid response sets xmailSid and the sid hash, and that an invalid sid still throws XMailLoginException.